When the orders screen opens on a date other than today, its pages still load today's records until a date event arrives. The nurse follow-note page also requests today's date in yyyy-MM-dd instead of the app's date format. Every page should open on the date the screen hands it, falling back to today in the app format.

Right now NurseFollowNoteFragment keeps an initialDate from newInstance but never uses it. Its selectedDate is never assigned in this class, so the first load on creation always takes today. That date is built with a local SimpleDateFormat("yyyy-MM-dd"), while every later load uses the host OrderActivity's selectedDate, and the other lists format with MDApplication.getDateFormat() (dd.MM.yyyy). So the first request here has a different shape from all the rest. I'll switch the formatter to MDApplication.getDateFormat() and prefer initialDate when it is non-null, keeping today only as the fallback. I'm not adding another date field, because the fragment already receives the date.

The same fallback belongs in MedicineOrderListFragment, ObservationListFragment and NurseOrderFragment. In NurseOrderFragment both the orders load and the procedure-items load need it. findProcedureName iterates procedureItems, which may still be null when orders render before the procedure list arrives, so it needs a null guard. A test should set OrderActivity.selectedDate to a past day before opening the screen, then check that the first tab shows that date's empty result and that no tab shows today's records.